Screens built with ScreenLayout that don't pass an onBack handler currently swallow the system back press, so pressing back does nothing. When a caller provides no back handling, the system back press should get its normal default behavior, such as leaving the screen.

Right now ScreenLayout defaults onBack to an empty lambda and always installs BackHandler inside the ScreenScaffold content. BackHandler is enabled by default, so every screen intercepts back. A screen that never asked for custom handling runs the empty lambda, and the press disappears. The existing comment admits this. The fix is to enable the handler only when the caller actually supplies onBack.

I could make onBack nullable and use null for "no handler". But that changes the parameter type for every caller, and any caller that passes a function reference would need rechecking. Instead I'll keep the type and use a private sentinel lambda, noBackCallback, as the default. Then I enable BackHandler only when onBack is not that exact instance, compared by reference. One edge case follows: a caller who passes their own empty lambda still swallows back, which is explicit intent. A test should check that back falls through to the default behavior with no onBack, and that a supplied onBack is still invoked.